Path2 ignores its fill type when it answers containment and hit-testing queries. It always uses the nonzero winding rule, so a shape that is set to even-odd still reports its holes as filled. Containment and rectangle intersection should follow the path's fill type, so that queries agree with how the shape is painted.

Today Path2.contains returns windingAt(px, py) != 0, and the comment there says outright that fillType is not consulted. The rectangle intersection code in intersects, and a second block further down, fall back to the same windingAt check when no edge of the rectangle crosses the outline. A square frame with a nested inner square drawn in the same direction gets winding 2 in the middle, so it is reported as inside even under even-odd. I'll make contains honour fillType, with 0 meaning even-odd, tested as (winding & 1) != 0, and anything else meaning nonzero. Then both intersection fallbacks can call contains instead of repeating the winding test, which keeps a single place that decides the rule. The comment needs to change to say "is contained".

The test builds that frame, with the outer and inner squares both wound the same way. It checks that (5,5) is inside under the default rule and (1,1) is inside under even-odd. After setFillType(0), (5,5) should be outside and intersectsRect(4,4,1,1) should be false. That rectangle lies inside the hole and crosses no edge, so the result comes from the fallback path. I should probably confirm that intersectsRect reaches one of these fallbacks.